The chat module's message encryption references point at a helper that the build cannot resolve, and the generated creators carry an unclear nullability annotation. Encrypted chat should compile again, with sending and receiving encrypting and decrypting content exactly as before.

MessageUtil builds the encrypted payload by serialising the DB-mode content to JSON and passing it, with oppositePublicKey, to MessageCrypto.encryptContent. EncryptChatMessageHandler decrypts with MessageCrypto.decryptContent using the account's private key. The encryption helper probably lives as MessageEncryptUtil under lib.chat.encrypt with the same encryptContent and decryptContent signatures. So the fix is to repoint the import and the call sites, not to add a forwarding alias under the old package, which would leave two names for one helper. The creator classes for MessageSendService, ChatActivity and ExchangeChatActivity import an unclear android.support.annotation.af, and that should become NonNull.

Nothing else in either encryption path changes. MessageUtil still saves and restores msgContent.encryptKey around the call. The handler's catch still only logs failures. Any other caller of the old name still needs a look. A test should round-trip content through encryptContent and decryptContent with a matching key pair.